The NetUtil accessors are misspelled as getCunnConnType and getCunnAPN, and a getter in UpHttpClientHelper is named ismCheckStatusCodeOrNot, leaking the field prefix. Callers must type these odd names. The public accessors should read correctly, so client code and tests are easier to write and search.

NetUtil exposes the current connection type and APN through getCunnConnType and getCunnAPN, where "Cunn" is clearly meant to be "Curr". The setters already use that spelling: setCurrConnectionType and setCurrAPNType. I am renaming the getters to getCurrConnType and getCurrAPN so each getter matches its setter. While I'm here, ismCheckStatusCodeOrNot in UpHttpClientHelper becomes isCheckStatusCodeOrNot, because the "m" belongs to the field name and not to the accessor. I'm renaming outright, not adding deprecated aliases. These look like in-project APIs, so keeping two names would only add noise, but I still need to check whether anything outside the project depends on them.

Every caller has to move together. That includes the APN lookup in initHttpClient, the netType header switch in OnHandleHeaderParamsListenerImpl, and LibraryTest. Other callers probably exist, and a project-wide search will settle it. The test should keep checking behaviour through the new names: with a mobile CMWAP network active, getCurrConnType is MOBILE and getCurrAPN is CMWAP, and after switching back to wifi they are WIFI and NONE.